Range-check code in PageScreens and several data classes still calls opaque helpers such as b0.u_2.i, u_2.f, u_2.e and u_2.g for messages, hashes and item keys. That makes the behaviour hard to read and check. These steps should go through one readable, shared set of value helpers.

Today the range check in PageScreens throws IndexOutOfBoundsException when the indices fall outside the size. When fromIndex > toIndex it throws IllegalArgumentException, and that message is built by b0.u_2.i("fromIndex: ", " > toIndex: ", fromIndex, toIndex). The name says nothing about what the text looks like. The same unclear class supplies hashing (f, e) and prefixed keys (g) in Article, CacheEntry, ArticlesSnapshot and SectionLazyContent. NewsItem uses HashUtils.mixHash for the same job. I want app.common.ValueUtils to hold plain bodies: a String mixHash, a boolean mixHash computed directly rather than delegating to u_2.f, withPrefix, and twoValues, which returns first + a + second + b.

I keep the exact message shape, "fromIndex: X > toIndex: Y", so callers parsing or logging it see no difference. The hash formula (hash + value.hashCode()) * multiplier must match what u_2.e/f produced, or equals/hashCode consistency and any persisted keys could change. That is probably worth checking against the old helper. updateKeyHash leaves ValueUtils, and FeedScreen calls ComposerKt.updateCompositeKeyHash directly so ValueUtils stays free of compose runtime imports. A test should pin the fromIndex > toIndex message text, the "hero-" + id key, and hash values for known inputs.